The purchase-response screen, and many other activities such as password setting, gifts, logistics, order list, IVR card entry and sharing, show their error and validation toasts through the older ToastManager. The app should use one shared toast helper from its own view package for all of these messages, so toast behaviour is consistent and comes from a single place. Every message each screen shows today, and when it shows it, should stay the same, including the password-failure, validation and payment-task exception toasts. Only the way the toast is shown should change.

In this activity, every toast goes through ToastManager.show(context, message). That covers the exception raised when starting WXTask with the order number, where clearBag() is also called. It covers both branches that report a failed password setting with a fixed literal message. It also covers the three password-validation outcomes: the password is empty, its length is under 6 or over 20, or it fails StringHelper.isValidPasswordNew. Each of those validation branches also clears passwordInput and requests focus. Nothing about the messages or the control flow needs to change. What changes is the helper the calls go through, which should be the app's own ToastUtils in com.prisavia.jalsalia.view.

ToastUtils.show takes the same context and string arguments, so the swap is a direct substitution at each call site. I keep the existing getString and getResources().getString lookups and the literal strings exactly as they are. One option would be to change ToastManager internally and leave the callers alone. That class lives in a different package and is probably shared more widely, though, so changing it could affect code I don't intend to touch. Pointing each caller at the app's own helper keeps the scope explicit. The same substitution is needed in SettingPasswordActivity, GiftsActivity, LogisticsActivity, OrderListActivity, IVRofActivity, ShareManagerActivity and further activities. I add the new import next to the existing one in each file.

I leave the ToastManager import in place for now. I still need to check whether anything in each file still references it, because it may end up unused. Multi-line call forms, such as `ToastManager` followed by `.show(...)` on the next line, must be caught too, not only single-line calls. A test should drive each validation branch and the failure results and check three things: the expected message is shown through the new helper, the field is cleared and refocused where it was before, and clearBag() still runs when starting WXTask throws.